When the saved-cards screen gets a "not reset" signal, it should re-publish the card selection that the view model already holds. It should not depend on a separate boxed index kept on the fragment, which can drift or be unset. The observers should also stop declaring a type parameter they never use.

Today, when RetryOnFalseObserver receives false, it calls setSelectedIndex on the SavedCardsViewModel with this$0.selectedIndex.intValue(). That unboxes an index held on PaymentSavedCardsFragment. So the selection lives in two places, and if the fragment's copy is null the unboxing throws. I could guard the fragment field with a null check, but that keeps the duplicate state. The view model already owns the selection, so the observer should hand its own current index back to setSelectedIndex. The existing null check on the view model still covers the case where it is missing. I should still check whether setting the same value actually re-notifies listeners, because that re-emission is probably the point of this retry.

The class also declares a type parameter <T> that nothing uses. I'm dropping it here and on the sibling observers (DismissDialogObserver, AdapterFlagObserver and the others). That means I need to check the places that construct them with a type argument. A test should check three things. A false value republishes the view model's existing index unchanged. A true value leaves the selection alone. Neither case fails when the fragment's own index was never set.